The texture accessors have misleading names: getV0() returns the minimum U, getU1() the maximum V, getOffset() the source width, getVertexCount() the source height, and so on. This makes quad-drawing code like the full-screen draw in Renderer hard to read and easy to get wrong. The accessors should be named for what they return, with rendering unchanged.

In Renderer the full-screen quad reads its texture coordinates through getV0(), getU0(), getU1() and getV1(). In Texture these return minU, maxU, maxV and minV. So the corner at (0,0) takes (minU, maxV), the corner at (displayWidth,0) takes (maxU, maxV), the far corner takes (maxU, minV), and (0, displayHeight) takes (minU, minV). This quad is flipped vertically compared with the UI quads, which put minV at the top. That looks deliberate for this draw, so I keep each corner's value and only change which name is called. The root cause is the MeshData interface, whose names describe a vertex buffer that this type is not. Adding aliases next to the old names would leave the confusing names in place, so I rename the interface and Texture together: getMinU/getMaxU/getMinV/getMaxV, getWidth/getHeight, getTextureWidth/getTextureHeight, getTextureId.

Every caller has to move at once, including UIElement and UIManager and their doc comments that mention getOffset() and getVertexCount(). Any other callers still need a look. A test should pin each corner's UV in this quad to the same underlying field as before, so nothing is silently flipped.